Three problems come up in the dictate screen. When the recorder hits an error during an insert or overwrite, the error handling treats it like a plain recording toggle. So instead of stopping, it can start a fresh recording. The error path should stop whichever capture is running, just as leaving the screen does. The recording notification also shows "Recording..." as its title, where the app's name belongs, and the status belongs in the body. Finally, the cursor used to look up an active dictation is left open on some paths, including when it is empty. It should always be released.

Right now `onRecorderError` simply calls `RecordOnClicked()`. Its doc comment admits this only stops the recorder while `isRecording` is true, because that method toggles. During an insert or overwrite, `isRecording` is probably false and `playerStatus` is `MediaMode.INSERT` or `MediaMode.OVERWRITE`. A microphone failure then ends up starting a brand new plain recording instead of ending the capture that failed. `backPressed` is the model, since it already knows how to stop whichever mode is active. I'll branch the same way. If `isRecording` is set, `RecordOnClicked()` stops it. Otherwise `InsertOnClicked()` or `OverWriteOnClicked()` stops the matching mode, since those are toggles too. When nothing is active, the handler does nothing, which is better than starting something.

For the notification, both builder chains (the older-API one and the high-priority one with `DEFAULT_SOUND`) pass `indicationText` as the content title and a hard-coded "Recording.." with two dots as the content text. I'll use a title value for the content title and move `indicationText` into the content text, in both branches, so the two paths stay alike. Tests should expect the title "SmartDM Recorder" and the text "Recording...". I need to check where the title value is defined and that it really holds the app name. Dropping the literal also removes the two-dot spelling, which differed from the three-dot status text.

The cursor issue has two parts. `setActiveDictationToDictate` closes `dictationIsAciveAndEdit` only inside the block that reads a row. Its doc comment says it is closed only after a row is read, so an empty cursor leaks. I'll move the close after that block so it runs either way, and update the comment to match. The caller around the schedule/edit logic also has branches that never hand the cursor to that method. One sets `PASSEDMODE = "edit"`, and the outer else resets the player and reinitializes the UI. Each of those needs its own close. I must not close on the path that does pass the cursor along, or it would be closed twice.

I also want to watch for double closes in the caller. If any branch both closes the cursor and then calls `setActiveDictationToDictate`, the second close is harmless on Android, but it would mean I misread the control flow. I'll confirm each branch releases the cursor exactly once. The makeDictationCard path still reads from the cursor before closing, so the order inside that method must keep the close last.

Tests should pin the behaviour down. In the insert scenario, after pausing playback partway and clicking insert, a simulated microphone failure should leave `playerStatus` at `STOP` and `isRecording` false. The calls test should assert the notification's content title and content text separately, rather than reading the status from the title. The cursor change is harder to observe directly. Exercising the screen with and without an active dictation, with nothing crashing, is probably the practical check.